Whether the sound service is running is tracked by a flag with an unclear name, `c0_2.e`, living under `androidx.activity`. Callers across the app and the tests cannot tell what it means. The running state should be exposed under a clear, self-describing name next to the sound service.

Today every caller that needs to know whether boosting is active reads or writes `c0_2.e`. This includes the settings checked-change listener, the boost radio and multi listeners, the click dispatcher, `startBoost` and `Utils.finishActivity`. The tests set it to true or false around each case, and SoundServiceTest asserts on it after destroy. The name says nothing, and its package suggests a library type rather than app state, so every use site reads as noise. I'll move this to a `SoundServiceState` holder in `evbetra.app.speakerlouder90.services` with an `isRunning` property. Callers then import it alongside `SoundService`.

This is a rename only. Each check keeps the same sense: `startBoost` still guards on the flag being false, and the `volume_boost_started` tracking still fires only when it is true. The service itself has to write the new property wherever it wrote the old one. Otherwise, SoundServiceTest's `assertTrue` after start and `assertFalse` after destroy will catch it. Those two assertions are what pin the behaviour down. SoundServiceTest only drops the old import, probably because it shares a package with the new holder.